The Font wrapper has redundant surface: a lineHeight field that always equals height, and a drawText method that only forwards to drawString. Widgets call both names, which makes the API confusing. The goal is a single field and a single draw method, used consistently by all callers, without any change to rendering.

Font sets height and lineHeight together from font.getHeight() in its constructor, and drawText does nothing but call drawString with the same arguments. So in ScrollingTextBox, centring with lineHeight gives the same scrollY as it would with height, and drawText draws exactly what drawString draws. ListWidget already uses font.height for row spacing but draws its items through drawText. Having two names for one value and one operation invites drift: someone may later change one alias and not the other. Keeping height and drawString makes sense because they are the names callers already rely on, and drawString is the method that does the real work.

I'll drop lineHeight and drawText from Font. Then I'll update ScrollingTextBox's centring and draw call, and ListWidget's draw call. Other callers of either name still need a search, since anything missed will fail to compile. The centred path recomputes scrollX and scrollY on every paint, and that is unchanged. Output should match pixel for pixel. A useful check is that a centred ScrollingTextBox still puts its text at the same offsets as before.